The header writers narrow token numbers with an awkward double cast, `(byte) (int) ...getNumber()`, which is noise now that the token number comes back as a primitive. I want these writes simplified while still emitting exactly the same single low byte as before.

In NpThreeHeader, the short-form meta band path writes only the low byte of the token number. It does this both into the byte array at getOffsetToMetaBand() and onto the stream. Each of these goes through `(byte) (int) metaBandName.getNumber()`. The intermediate int cast is probably a leftover from when getNumber() returned a boxed Integer, since Java cannot cast an Integer straight to byte. Once it yields a primitive, a single `(byte)` cast does the same narrowing. I'm keeping the explicit byte cast and not switching to masking or a helper, because the comments already describe the intent as "only the low byte" and the cast states that directly.

The same pattern appears in NpTwoHeader's stream and byte-array meta band writes, and in PayloadTwoHeader's type and short-name writes, so I'm cleaning them up together. I'll still check every other caller of getNumber() for leftover casts. A test should confirm the bytes are unchanged: token numbers at or above 128 should write their low 8 bits, and values should read back through the unsigned readType path.